ScreenRecord does not compile against the current helper and dispatcher APIs. Its screen saver comes from a factory on IssueComposables, and its UUID key comes from a static call on AppHelpers. Both calls need to resolve again so that screen records can be built and saved.

Right now ScreenRecord builds its screenSaver with IssueComposables.createFlowAdapter(saveFunction, restoreFunction). The secondary constructor takes its key from AppHelpers.randomUuid() as a static call. AppHelpers is probably a Kotlin object now, since part of it is being moved out so the rest compiles. So randomUuid has to be reached through AppHelpers.INSTANCE. The createFlowAdapter path is also going away: ScreenBackStack builds its stackSaver by calling the RequestDispatcher constructor directly with the same two arguments. I'll match that instead of keeping a factory that just wraps the constructor.

Behavior should not change. SaverFunction and RestoreFunction are still passed in the same order. Each record from the (screen, flags) constructor still gets a fresh random key, so two such records for the same screen never compare equal. A test should check that round-trip save/restore through screenSaver still works, and that two records built this way have different keys. Other createFlowAdapter callers still need a look.